The distance slider view takes slider changes through an interface and method with unclear one-letter names (`j`, `b`). This makes the code hard to follow and easy to mix up. Slider changes should come through the slider's own clearly named value-change listener, and moving the slider should still update the shown distance.

Right now FuzzyLocationView implements FuzzyLocationListener together with an interface imported as `com.gc.materialdesign.views.j`. The slider callback is an override named `b(int distanceMeters)`. When a presenter exists, it forwards the value to `presenter.showDistance`. The names say nothing about their purpose. A reader can't tell that `b` is the slider's value callback. I want the view to implement `Slider.OnValueChangedListener` and override `onValueChanged(int)`. That is the listener type nested in the Slider class the file already imports, so the stray import can go. The body stays the same, including the null check on `presenter`. Before that check passes, slider moves are simply dropped.

One trap is the naming. FuzzyLocationListener declares `onValueChange(int)`, and the slider callback becomes `onValueChanged(int)`. These are two distinct methods, and the view must implement both. DistancePresenter.showDistance calls back into `view.onValueChange`, so the flow is slider, then presenter, then the view's text update. The place that registers this view on the slider probably needs a look so it matches the renamed listener type. A test should pin down that `onValueChanged` with a value calls `showDistance` with that same value, and that it is a no-op while `presenter` is null.